A player built in code with only a Context does not behave like one inflated from XML. It shares a manager key with other players, so playback state can leak between them, and it does not loop. Separately, the XML constructor never releases its styled attributes.

The single-argument constructor of WooBaseVideoPlayer only calls super(context). The attribute-set constructor, going by its comment, gives each view its own manager key from a tag plus a random id. So a player created programmatically leaves contextTag and instanceId unset. It probably falls back to a shared key and can clash with another player on the same screen. It also skips looping, which I take to be the default the XML path sets up.

I'll assign contextTag from context.toString() and instanceId from UUID.randomUUID() in this constructor, then call setLooping(true), so it matches the XML path. I still need to check that the XML constructor really does the same, and that UUID is imported. In the XML constructor the TypedArray is read for cornerRadius but never recycled, so I'll recycle it right after that read. A test should build two players with the one-argument constructor and check that their instanceIds differ and that looping is on.